The view contract that the recommend-third-party login page implements, and that PhoneLoginPresenter is typed on, is named after password reset. That misleads readers about what the screen does. It should be renamed to describe the recommended-account screen, with every user updated so the build keeps compiling.

Right now PhoneLoginPresenter extends LoginFlowPresenter<ResetPwdView> and takes a ResetPwdView in its constructor. RecommendThirdFragment implements ResetPwdView. Its comment says it uses a PhoneLoginPresenter so the phone login flow runs behind its own layout. The interface itself is just an InputActionView with showCodeError and showEmailHint. Nothing in it is about resetting a password, so the name suggests the wrong screen. The right fix is to rename and move the interface to match the recommended-third-party screen and update its doc comment. Keeping the old name and adding a comment, or making a second interface, would leave two names for one contract.

The presenter keeps the same generic base class and constructor shape; only the view type changes. I also need to update the import in the fragment and its implements clause. Any other class that still refers to ResetPwdView probably needs a search and a fix. Behaviour does not change, so a successful compile is the main check. A test could confirm that the fragment can still be passed to the PhoneLoginPresenter constructor.